The action bar API has been renamed. Title setting and the left back button now go through differently named calls, and the old button class no longer exists. OrderDetailActivity still uses the old names, so it no longer builds. It should be updated so the order detail screen still shows its "订单详情" title and a working back arrow.

Right now OrderDetailActivity calls actionBar.setTitle("订单详情"). It also calls actionBar.setLeftButton with an ActionBarButton that wraps R.drawable.top_back and an OrderDetailBackClickListener. Other activities such as RechargeCenterActivity and AgreementActivity are moving to the renamed API: setActionbarTitle for the title, and setHomeAction taking a SimpleActionItem for the left action. I could keep a compatibility shim in ActionBar instead, but the rest of the codebase is moving off the old names. Updating every caller the same way keeps the action bar with one API rather than two. The drawable and the listener stay as they are. Only the wrapper type and the method names change.

The import of ActionBarButton has to become SimpleActionItem. The order-extra handling and showOrder stay as they are. A quick check should confirm that the title text appears and that tapping the back icon still fires OrderDetailBackClickListener.